The network model code does not compile. The adapter that turns JSON null strings into empty strings imports Gson stream classes and Kotlin's Intrinsics from bare packages that do not exist. Its read method also does not declare the IOException that the reader calls can throw. The module needs to build.

NullToEmptyStringAdapter imports JsonReader, JsonToken and JsonWriter from a package called just "stream", and Intrinsics from "jvm". Neither package resolves. The real homes are com.google.gson.stream and kotlin.jvm.internal. The same broken jvm.Intrinsics import shows up across the other model classes, and AttachedImageListAdapter has similar imports under collections, errors and a local StringUtils. So I'm fixing the imports together rather than adding shim packages under those short names. Shims would only hide the mismatch. Separately, read calls reader methods that throw the checked IOException, but the override doesn't declare it. TypeAdapter.read permits that throws clause, so adding it is the fix. Wrapping the exception instead would change behaviour.

The logic itself stays as it is, including consuming the null token before returning "". A test should read a JSON null and get back "". It should also show that the following token is still read correctly after the null, and that writing null outputs "". The write side probably needs a look too.